Three small helpers give wrong results on inputs that are already arriving or will soon arrive. Version checks compare components as text, so a server version of 10.0.0 is not seen as newer than 2.1.1, and 2.1.10 is not treated as an update over 2.1.9. Match start times in the "/Date(...+0100)/" form crash on parsing because only '-' offsets are handled. Ordinal suffixes are wrong for 111, 112, 113 (shown as 111st and so on). All three should behave correctly, with tests covering these cases.

The version comparator splits both strings on dots and compares each part with String.compareTo. That is lexicographic, so "10" sorts before "2" and "10" before "9". A jump to 10.0.0 comes back as NOT_UPDATE, and 2.1.10 fails to beat 2.1.9. The fix is to parse each component with Integer.parseInt and compare the numbers, keeping the same three-level ladder: major or minor ahead gives FORCE_UPDATE, patch ahead gives UPDATE. The existing limit still applies, and both strings need three parts when the earlier parts are equal. A non-numeric part would now throw. The comment needs updating too.

In Match.getStartTime the wrapper is stripped and the text is split on "-" only, so a "+0100" offset stays on the string and Long.parseLong in getLongStartTime throws. Splitting on the character class "[-+]" removes either sign. The millis before the offset are kept as they are, which matches how the '-' case already behaves. Null still throws.

getNumberWithSufijo special-cases only exactly 11, 12 and 13. Checking player % 100 instead also covers 111, 112, 113, 211 and so on, while 121 still gets "st" from the last-digit switch.

In the tests I want compare("2.1.1","10.0.0") to give FORCE_UPDATE and ("2.1.9","2.1.10") to give UPDATE. I also want a Gson-parsed Match with a +0100 StartTime to return the bare millis, and 111–113 and 121 to get the right suffixes. The main-screen force-update test should use "10.0.0", so it checks the numeric comparison rather than a single-digit case.